When an information detail can't be loaded, for example because the server doesn't return the requested notice, the detail screen stays blank with no message. The user should see the standard error message so they know something went wrong rather than facing an empty screen.

Right now the presenter's onError in the information detail load clears the loading flag and logs the throwable through MGReLogger.w. Then it stops, so the view never hears about the failure. The comment even says so. The success path calls view.setupViews, but the error path does nothing visible, which leaves the screen unbound and silent. I want to route the failure through handleError, which probably reaches the view's error receiver and shows the generic message.

handleError takes an MGReError, so if the throwable already is one I pass it through unchanged. Anything else I wrap in an MGReApplicationError with MGReApplicationErrorCase.UNSPECIFIED and the throwable's message. The screen still stays unbound, and I update the comment to match. A test should open a notice id the server doesn't have (99 via the deep link). It should take the activity through pause, stop, restart, start and resume, since the notice is requested again on return. Then it should check that "エラーが発生しました。しばらくしてから再度お試しください。" shows up soon after.